On the punch card feed, each card shows a heart icon and a like count, but tapping the heart does nothing. Users expect a tap to like someone's card and a second tap to take the like back. The count should move by one in each direction, and the heart should turn red while liked. The server already records likes, so the screen just needs to act on the tap and stay in step with it. Regression coverage for the round trip is also wanted.

Today the feed's adapter wires up load-more, and the SwipeRefreshLayout reloads from Long.MAX_VALUE. Nothing listens on the heart view, iv_like, so a tap never reaches the API's starPunchCard call. I plan to register iv_like as a child click view on the adapter and route the tapped card's punchCardId to a new activity method. That method calls starPunchCard on Dispatchers.IO inside lifecycleScope, the same way the posting path does. On a 200 it flips isStar and adjusts starCount on a copied item. Any other code, or an exception, shows MyToastUtil.showError.

I flip the row locally with adapter.setData rather than reloading the whole feed. A reload would reset scroll and paging and flash the refresh spinner for a single toggle. The toggle assumes the server's state matched what we last showed, which seems reasonable for a two-state like. I look the card up by punchCardId after the call returns, not by the tapped position. A refresh or load-more could shift or drop rows in the meantime, and if the card is gone I just stop. The row binding presumably already tints iv_like and fills tv_like_count from isStar and starCount; that needs a look.

The test posts a card through the stub server and waits for it to appear as row 0. It taps the heart and waits for tv_like_count to read "1". The heart's colorFilter must then equal a SRC_ATOP PorterDuffColorFilter of colorRed. A second tap must bring the count back to "0" and drop that filter. That pins both directions and the visual state, not just the number.